The vertical scroll view notifies each listener of a scroll change twice per scroll, once with a zero horizontal offset. With several listeners, only the first reliably receives the reach-bottom and top events. A new touch press can also start with stale drag state. Listeners should get one accurate notification per scroll, and every listener should see edge events.

In onScrollChanged, the loop over vecChange calls onVScrollChange twice for each listener: once with getScrollX() and getScrollY(), then again with 0 and getScrollY(). Listeners therefore get duplicate callbacks, and one of them carries a wrong X. The loop also assigns lastDistance at the end of each iteration. After the first listener, scrollDistance equals lastDistance, so the check `scrollDistance != lastDistance` fails and no later listener gets onVScrollEnd or onVScrollTop. I compute scrollDistance once before the loop, keep only the call that passes the real X, and update lastDistance once after the loop. That way every listener is judged against the same previous value. The edge condition itself stays as it is.

For touch handling, the press branch sets isPressed and the start coordinates but leaves isDragging as it was. If an earlier gesture ended without clearing it, the new press begins as if already dragging. I reset isDragging to false there. A test should register two listeners, scroll to the bottom, and check that each listener gets exactly one change callback with the real X and one end event.